In NativeAdListener, onNativeAdLoaded reveals the ad's TemplateView by passing the bare literal 0 to setVisibility. A reader has to know that 0 means visible. The call should say its intent through Android's named visibility value, and runtime behaviour must stay exactly the same.

Today onNativeAdLoaded switches on mode. Both case 0 and the default branch call view.setVisibility(0), then hand the NativeAd to the TemplateView and return. In Android 0 is the value of View.VISIBLE, so the code works. The problem is only readability. A magic number also invites someone to "fix" it to the wrong value, or to mistake it for the mode's 0. I will use View.VISIBLE in both branches and add the android.view.View import the file needs. The compiled constant is identical, so visibility, setNativeAd and the return all behave the same.

The two branches are now the same. Folding the switch is tempting, but it is a separate change, and mode may be meant to diverge later, so I keep the structure. I avoid other call sites; any other literal visibility values in the project probably need a look separately. No new test is needed beyond checking that the view still becomes visible when an ad loads.